After a pilot uploads a picked document from the main screen, the list row should show that file as it now stands, so an uploaded profile offers its linked files (issue 16). A refused upload, such as a 403 on a protected file, should leave the row untouched and still tell the user that an admin is needed.

In FileTransferTask, kind 2 calls repository.uploadFromUri and then, through also, always calls repository.updateItem(name!!). It discards what updateItem returns and hands the raw upload result to the callback. So the row is refreshed even when the upload fails. On success the callback gets the item from the upload, which is probably the remote-only FileItem that UploadFileCoroutine builds. That item does not carry the file's link-related details, so the profile's links are not offered. I'll make updateItem run only when the result is an ApiSuccess and pass its result on as the task's result. Any failure goes through unchanged, so UploadCallback still maps the 403 to its toast. This relies on updateItem returning the same result type as the upload, which still needs a look.

Two other changes go with this. UploadFileCoroutine keeps input instead of null in its remote-only FileItem. FileSyncer opens the document in "wt" mode, so a longer local file is truncated when it is overwritten. The tests should pin down three things. An uploaded profile offers its linked files. A protected replacement asks for the password, ends in the admin-required toast, and leaves the cloud copy unchanged. A diverged download leaves exactly the cloud's bytes.